The feedback question adapter uses misleading local names. In the rating builder, the variable called `rightValue` holds the rating start value and `leftValue` holds the end value. The radio group's size is stored in `WindowWidth`/`WindowHeight`, and the per-button size is called `RadioButtons5Width` even though the button count depends on the range. Both button loops call each button `radioButtonX`. These names make the code harder to follow and invite mistakes. I want the locals renamed to say what they hold and a needless temporary dropped, with no change to behaviour.

The rating row builder reads `getRatingStartValue()` into `rightValue` and `getRatingEndValue()` into `leftValue`. The loop then runs from `rightValue` up to `leftValue`. The logic is right, but anyone reading it has to remember that "right" means start and "left" means end. That reversal also has nothing to do with how the buttons are laid out. `WindowWidth` and `WindowHeight` come from `radioGroup.getWidth()` and `getHeight()`, so they describe the group, not a window. `RadioButtons5Width` is the group width divided by `(end - start + 1)`. The "5" suggests a fixed count of five, which only holds when the range spans five values, as in the 1..5 example in the comment. The per-iteration button in both the rating loop and the multichoice loop is named `radioButtonX`, and the X adds nothing.

I am renaming to `startValue`/`endValue`, `groupWidth`/`groupHeight`, `buttonWidth`/`buttonHeight`, and `radioButton`. I considered swapping the meanings so that left and right matched the loop direction. That would still tie the names to screen position. These values are range bounds, so start and end is the honest description, and it matches the getter names. Every use is inside one method or one loop body, so the rename is purely local and touches no signature or field.

In the text watcher, the code copies `s.toString()` into a `final String value` and passes it straight to `setAnswerText`. The `final` is not needed for capture, because nothing closes over `value`. Calling `setAnswerText(s.toString())` directly reads the same and behaves the same. The lookup through `et.getTag()` stays exactly as it is, because that is what routes the text to the question the EditText currently shows.

I have to be careful that nothing observable moves. `setId(i)`, `setTag(i)` and `setText` still use the loop value, so the checked id reported to the listener is still the rating value. The multichoice buttons still take their id from `Integer.parseInt` on the answer ID and their tag from the list index. The weight of `5f/100f`, the WRAP_CONTENT/MATCH_PARENT params, the text size and the transparent button drawable all stay the same. The width division keeps its current behaviour, including the zero width before first layout and the division by zero when the end value is one below the start. The existing comment still describes that accurately under the new names, so I only check it still reads correctly. I also want to confirm whether `buttonWidth` and `buttonHeight` are read anywhere else in the method. The loop sizes buttons by weight, so they may be unused, but that needs a look before I draw any conclusion.

This goes alongside similar naming cleanups in other adapters and utilities, such as `dates` to `times` in the time list adapter and dropping redundant `mContext` copies. Those are probably independent, but they keep the style consistent across the package. No callers need updating, because no public name here changes.

Since this should be a no-op, a test should pin the current behaviour. For a start..end range, it should check that the group gets exactly `end - start + 1` buttons with ids and texts from start to end. Only the button whose id equals the selected position should be checked. Multichoice buttons should carry the parsed answer ID as their id and the index as their tag. Typing into a recycled EditText should store the text on the question at its tagged index.